Attack and actor classes refer to the shared fight context under different field names: some use `game`, others `state`, though it is the same object that supplies the random source, arena, centre point and player position. This makes the attack code harder to read and to copy between classes. Every class should use one consistent name for that context, with no change in how any attack behaves.

In OrbitSpawner the context is reached through `game`. spawnRing draws a random start angle with `game.getRandom().nextInt(360)` and builds each CircleSpear from `game.getCenterX()` and `game.getCenterY()`, passing `game` itself. The update path cuts `ringInterval` on a one-in-three draw, and centerStage sets the arena's time scale and priority through `game.getArena()`. Elsewhere the same object is called `state` (RallavexTargeter, RallavexWaveGroup) or `game` (RandomAttack, DragonBehavior). I am settling on `battle` everywhere. I am not adding an alias or a second getter, because that would leave two names for one object, which is the confusion I want to remove.

This is purely a rename, so behaviour must not move. Random draws must happen in the same order with the same bounds (360, then 3 per ring), and CircleSpear must get the same arguments. The field is probably declared on a shared base such as TextActor or Sprite2, so that declaration, its constructor and every subclass have to change together, or the build breaks. I still need to find every remaining reference to `game` or `state` across the project. A test should run OrbitSpawner with a fixed seed and check that the spear angles and ring-interval sequence match what they were before.